The edit-listing binding classes, starting with EditListingCategoryActivityBinding, put explicit casts on null when clearing the root view's tag and when inflating the layout with no parent. The casts add noise. They should go, and behaviour must stay exactly the same.

Right now the constructor clears the root RelativeLayout's tag with setTag((Object)null). The static inflate passes (ViewGroup)null as the parent to inflater.inflate along with false for attachToRoot. Neither cast picks a different method. The one-argument setTag takes an Object. The first argument to inflate is an int layout id, so the int, ViewGroup, boolean form is the only one that fits. A bare null therefore resolves to the same calls. The tag is still cleared, so the comment's point still holds: a second bind() on that root fails its tag check. The view is still inflated with no parent and not attached.

I drop the casts rather than, say, bringing in a typed local variable, because that would just add another name for null. EditListingDescriptionBinding and EditListingContactInfoBinding use the same pattern, so I change them the same way to keep the bindings consistent. After that, the ViewGroup import in each file needs a look, since it may still be used elsewhere. A test should confirm that inflate() returns a root with no parent and that calling bind() again on the same root still throws.